The follow-state cache accessors on MyApplication have misleading names. getPosition and putPosition hold follow states, and other generic names hold like caches. Anyone reading adapter code has to guess what they store. Names should say what each cache holds so call sites read clearly.

In the search user adapter, the button branch calls MyApplication.getPosition(user.userId). If the value is above -1, it overwrites user.isFollow, and only 1 is styled as followed. Nothing about "position" suggests a follow state, so the comment has to explain it. The same pattern repeats in the friends, hot user and recommend adapters and in the follow callbacks that call putPosition. The like caches have the same problem: putCount, getFolderEntry and getWidgetEntry back the kisekae, HS and wallpaper like states. I want to rename the accessors themselves, to getFollowState/putFollowState and matching like names. Adding wrappers would leave the misleading originals callable.

Behaviour must not move. The -1 sentinel, the > -1 check and the overwrite of isFollow all stay as they are. I update the comment here that names the method. Every caller across the project must be switched, because the old names go away and a missed one breaks the build.

A test should pin down that writing 1 for a user id makes the adapter style that row as followed. It should also check that an id with no entry keeps the isFollow value from the server.